The online list code uses misleading names. The interface that receives a successful answer's body is called an error-state listener. The failure callback is called a content listener. The task that writes a fresh answer to the cache is called a content-load task. The names should describe what these things actually do, so readers stop misreading the request flow.

Today OnlineRequestTask hands a non-empty response body to owner.errorListener.onResponse, even though that path is the success path. When the body is empty, meaning the request failed, it calls owner.contentListener.onLoadFailed. OnlineResponseHandler implements ErrorStateListener. When the stored timeStamp is set and differs from the body, it starts a ContentLoadTask, whose own comment says it writes the new answer to the cache off the UI thread. Every one of these names points the wrong way.

I want this to be a pure rename: ErrorStateListener becomes ResponseListener, the fields become responseListener and failureListener, and ContentLoadTask becomes CacheWriteTask, held in cacheWriteTask. Behaviour stays the same. That includes the cancel in the teardown path and the time-stamp check. The theme store test waits on the task field, so it needs updating. Its existing assertions on the cache contents and entry count should pin down that nothing else changed.